The filter item content builds its item modifier through an unclear helper, `b_2.b(itemScope, Modifier, null, null, null, 7, null)`, with a bare mask argument. Nobody can tell what the modifier does without tracing the helper. The wanted outcome is that the item placement animation is stated plainly at both call sites, so the code can be read and maintained.

Right now both branches of the content, the `FilterSearchParam` branch and the fallback branch, get their modifier the same way. They call `b_2.b` with the lazy item scope, `Modifier`, three nulls, the value 7 and a trailing null. That shape looks like an item-scope extension with default arguments, and I read it as the lazy item animation, `animateItem`, with every spec left at its default. I have to confirm that against the helper before swapping, because if it is something else the behaviour changes. Nothing else in the branches depends on it. The composer group markers and the view-model reads stay as they are.

I'll write `with(itemScope) { Modifier.animateItem() }` in both places. That keeps default specs and makes the receiver explicit, rather than adding a wrapper of my own. Then the `b_2` import goes. Other files are getting the same readable-API cleanup. A test should check that filter items still animate on insert, removal and reorder, and that both branches still render.